In the receive share list, the item dividers and padding (16dp, background and white colours) never appear, because the decoration goes on a different RecyclerView from the one that holds the adapter and layout manager. The list should show its dividers, added once and not stacked each time this setup runs.

Right now the DefaultItemDecoration, built with backgroundColor, Color.WHITE and a 16dp paddingSize, is added to recyclerView. The adapter and layout manager live on recyclerView1, and the comment even says so. That means the list the user actually sees gets no decoration. I could move the adapter to recyclerView instead, but recyclerView1 is clearly the live list, so the smaller fix is to point the decoration at recyclerView1.

This setup block probably runs more than once, for example on each refresh or on view recreation. Calling addItemDecoration again would stack the offsets and double the padding, so I add it only when recyclerView1's itemDecorationCount is 0. If recyclerView1 is null, the safe call makes the check false and nothing is added. I should still look at whether anything adds a decoration to recyclerView1 elsewhere, since that would block this one. A test should confirm that recyclerView1 ends up with exactly one decoration after the setup runs twice.